The renderer sizes its output from the wrong template fields. A template's "width:height" ratio is ignored, and the fallback to a Temp_Path template's image size does not trigger as intended. Rendered output should match the template's ratio, or its image when no ratio is set.

Right now RendererActivity takes the notation string from template.getSize(), checks template.getType() for "Temp_Path", and opens the file at template.getPath(). The comment next to it describes a "width:height" ratio such as "1080:1920" and a Temp_Path template image. Those values probably live in the ratio, profile-type and temp-path fields. So the split parses the wrong string, or parsing throws, or the code falls back to the screen and canvas size even when the template defines its own dimensions.

I'll only switch the reads to getRatio(), getProfileType() and getTempPath(). The split and parse, the empty-string fallback, and the bounds-only decode stay as they are. The comment warns that outWidth and outHeight stay -1 when the file can't be decoded, so the handling after the decode still needs a look. Tests should check that a ratio of "1080:1920" yields 1080 x 1920, and that a Temp_Path template with an empty ratio takes its image's bounds.